The recipe list and the favourites list break when a fragment's view is torn down and rebuilt on the same fragment instance, for example when the fragment is detached and reattached. The rebuilt list should show the same recipes as before instead of failing or coming up empty. Separately, once the favourites screen has shown its empty message, adding a favourite and coming back to the screen still shows the empty layout and hides the list. The favourites screen should always match the current data, showing the list whenever there are favourites.

In HomeFragment and FavoriteFragment, onCreateView inflates a fresh layout and looks up a new RecyclerView each time. The LinearLayoutManager field, though, keeps the instance from the fragment's first view. When the view is rebuilt on the same fragment, that old layout manager is probably still attached to the previous RecyclerView. Handing it to the new list then fails, because a layout manager can belong to only one RecyclerView at a time. The plain fix is to create a new LinearLayoutManager in onCreateView for each new view. I also want a short comment there so nobody moves it back into a field initialiser. Trying to detach the manager from the old view would be more fragile.

The favourites screen has its own bug. The method that fills the list sets recyclerView to GONE and emptyLayout to VISIBLE when there are no favourites, but it has no opposite branch. Once the empty state has been shown, a later refresh that finds favourites keeps the list hidden. Adding an else branch that shows the list and hides the empty layout makes the screen track the data both ways. The refresh that runs when the activity resumes is where this matters, so that path needs to be tested rather than just clicking the drawer item again.

In RecipesTest I'll add a helper that detaches and reattaches the fragment in the container_layout with commitNow, then idles. The home test should check that the recycler still reports 12 items after the rebuild. The favourites test should build the activity through a controller, mark a recipe as a favourite, and pause and resume. It should then assert that the list is visible and the empty layout gone, rebuild the view, and check again: 2 adapter items, with the favourite's title at position 1.